The hangar's next-page listener sends its click to a MainGame field called actorStage through a bare method a(...). That name hides what the field actually does, which is show a click effect at the tapped point. Readers and its doc comment should say plainly what happens on a tap.

Right now NextPageListener takes the tap's x and y and offsets them by downButton's position using k() and l(). It passes that point to MainGame.actorStage.a(...) and then calls screen.changePage(1). The field is being renamed to clickEffectManager across the codebase, and its entry point is being renamed to show. This listener has to follow that rename or it will stop compiling. Its sibling PreviousPageListener, the settings listeners and HangarScreen.collectReward all make the same call and are changing the same way.

I am only changing names here, not behaviour. The downButton offset stays, changePage(1) still runs after the effect, and the Javadoc switches from actorStage to clickEffectManager. I am leaving the unclear base class and the method b as they are. A test should check that one tap shows the effect at downButton's position plus the local tap point and then moves forward exactly one page.